Two fields of the shared menu base class, `k` and `s`, have names that say nothing about their purpose. They hold the index of the selected menu row and the blink toggle. Give them descriptive names so the menu painting code reads clearly, without changing behaviour.

In the abstract class `a`, `k` holds the index of the selected row. It is reset to 0 when `state == 3` builds its single-entry menu. `s` is a toggle. In the subclass `PictureMachine`'s paint loop, the row at index `k` is skipped (while `y` still advances) when the screen is unscrolled (`a_4.n` and `a_4.o` both 0) and `s` is not 1. After the loop, `s ^= 1` flips the toggle on each unscrolled paint. So the selected row blinks. I'm renaming them to `selectedRow` and `blink`. These are plain renames. Other names like `a_15` or `q` stay as they are for now to keep the change small.

Both fields are public, so every subclass that reads or writes them has to move over together. That includes `PictureMachine`'s skip condition, the toggle, and its comment. The project probably has other subclasses that touch them, and those still need a search. No logic changes. A test would confirm the selected row still alternates between shown and hidden on successive unscrolled paints, stays visible while scrolled, and that entering state 3 selects row 0.